Every call to CustomToast().showToast in the activities passes the display duration as a bare 0 or 1. A reader has to know that 0 means a short toast and 1 a long one, and nothing in the call says so. The screen for unlocking a user ID, the photo viewer, the house points history and the image preview all follow this pattern. The calls should say "short" or "long" in a way the reader can see at a glance, and each toast should keep the duration it has now. Nothing the user sees should change.

In the unlock user ID screen, every message goes through new CustomToast().showToast(context, message, type, duration, gravity), and the duration is a plain int literal. Invalid session, not authorised, fatal error, unstable internet connection and switch data on all pass 1. The two lighter messages pass 0: the mandatory fields warning in onUnlockUserID and the "user ID unlocked" confirmation after a response with success == 1. These literals only make sense if you already know that CustomToast probably hands the value to Toast's duration, where 0 and 1 match LENGTH_SHORT and LENGTH_LONG.

The magic numbers are the problem. Someone reading a call with 1 cannot tell whether it is a duration, a count or a flag. Someone adding a new toast might pass a value like 2, or a millisecond count, and expect it to work. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each call explain itself. Those constants are 0 and 1, so runtime behaviour does not change. The file needs an import of android.widget.Toast, and each call site swaps its literal for the matching constant: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. I keep the mapping exact. Errors stay long and the two short messages stay short, so the same text shows for the same time.

I could add duration constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, since the message types already live there. I prefer the framework constants. They are the values Toast really uses, every Android developer knows them, and there would be no second set of names that could drift away from Toast's own. Changing showToast's signature to take an enum would be tidier. It would also touch every caller and CustomToast itself, which is more than this cleanup needs. I still need to check inside CustomToast that it really passes the int straight to Toast.setDuration or makeText and does not treat 0 and 1 in some other way. If it maps them differently, the constants would be misleading even though the values match.

The same literal pattern is in ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and probably other activities. For consistency they all change together in the same way, and each one needs the Toast import if it lacks it. Where a file already imports Toast, a second import would be redundant, so I check each file before adding one. Any call I miss would still compile and behave the same. It would just leave an inconsistency, so a search for showToast calls ending in ", 0, Gravity" or ", 1, Gravity" across the project is worth doing afterwards.

There are a few edge cases. The success == 998 branch shows the invalid session toast without logging out, while success == 999 also calls finishAffinity and goes to LoginActivity. I leave both branches as they are and change only the duration argument. Calls written without spaces, as in HousePointsHistoryActivity, need the same treatment even though a simple text search might not match them.

Since the values are unchanged, a test would mostly pin down that nothing moved. A check on CustomToast could confirm that a toast built with Toast.LENGTH_LONG reports that duration. In the unlock flow, a Robolectric or instrumentation test could trigger the empty-field path and assert that the latest toast has a short duration, and trigger the invalid-session path and assert a long one. Beyond that, the project compiling and each activity showing its messages as before is the main check.